Settings sliders show their edge descriptions at the wrong positions. The text meant for the lowest or highest value can appear partway along a slider, while the real ends show a plain number. Each slider's label should match the value it actually sets.

Today formatSliderValue receives both the raw progress and intValue. After the initialZoom case, it picks minDesc or maxDesc by comparing progress against min and max. The other branches, like the zoom one, format intValue. So progress is probably the SeekBar's raw position and intValue the setting value derived from it. If a slider's range does not start at zero, or uses a step, the two numbers differ. The edge text then appears whenever the raw position happens to equal min or max, not when the setting does. The fix is to make the min and max checks compare intValue, the same number the other branches use.

initialZoom stays ahead of these checks, so it still shows its tenths, such as 1.5, at either end. The comment should say "value" rather than "progress". The progress parameter may end up unused here, and I still need to check its callers. A test should move a slider with a nonzero minimum to each end and expect minDesc and maxDesc, then expect a number at a middle position.